The sign-up tests leave two paths in "my sign-ups" unchecked. One is what the to-pay tab shows after its last unpaid sign-up is cancelled: the page should say there is nothing left, not sit there empty. The other is the paid tab: if a sign-up gets paid elsewhere while the tab is open, pulling the list down should bring that sign-up in. Both paths can regress without any test noticing, so each needs a test that fails if it breaks.

The existing cancel test in SignUpTest cancels "香山秋季徒步捡拾" from the to-pay tab. It waits for the "成功取消" toast and for the row to leave the list. Then it checks the server status and looks for the row, marked "继续报名", in the all sign-ups tab. Nothing checks what the to-pay tab itself shows once it is empty. I will let the app settle with AppRun.settle(), so the reload has fully finished, and then assert that R.id.layout_without_activity is shown. I use isShown rather than a visibility flag so the assertion only passes if the placeholder is really on screen, not hidden by a parent.

For the paid tab I am adding a new test. It logs in as 13800000000, opens my sign-ups on the Sub_Two tab, and waits for the already paid "胡同文化探访" row, so the first load is known to be done. Next it marks sign-up 101 paid through AppRun.server.markPaid. This probably needs that helper to exist on the test server, which I still have to check. Then it pulls R.id.sub_list_two down with PullToRefreshListView.pull(true) and waits until "香山秋季徒步捡拾" appears.

Pulling is the point of the test. Reopening the tab would only prove that a fresh load works, not that the refresh gesture reloads the list. Waiting for the first row before marking the sign-up paid matters too. Without it the initial request might already see 101 as paid, and the test would pass without the pull doing anything. I also need imports for Sub_Two and PullToRefreshListView.